The per-title length column that sits in the title clusters of the AMP, Internal, Page Titles and Soft 404 tabs has the name PageTitleLengthColumn2. The trailing "2" says nothing about what the column is for. It reads like a leftover duplicate, and it is easy to confuse with the plain page-title length column. The class should get a name that says it is the indexed, per-title length column. Every tab that builds these clusters should keep producing the same columns as before.

At the moment the AmpHtmlOverview check adds a FileBackedFieldSeries that holds at most 2 titles. For each index it creates a PageTitleColumn, a PageTitleLengthColumn2 and a TitlePixelWidthColumn, each numbered from i + 1. The length class takes the title index, so it is an indexed variant, but its name only hints at that with the "2". I am renaming it to PageTitleLengthIndexColumn. That name states what separates it from the other length column. I rejected the alternative of merging it into an existing length column by giving that column an optional index, because that would touch every caller of the non-indexed column.

The rename is mechanical. It has to reach the class itself, which probably moves, and every reference to it: the imports and lambdas in AmpHtmlOverview, PageTitlesTab, Soft404PagesTab and InternalTab. InternalTab also imports from a columns package path that looks stale, so I am pointing it at uk.co.mivotor.seospider.columns. The cluster sizes and the title accessors stay unchanged. Header text and persisted field ids still need a look, so that saved crawls load the same way after the rename. A test should build each tab's cluster for a link with two titles and check that it yields the title, length and pixel-width columns for indexes 1 and 2.